The home activities section looks up its title and its retry label by raw numeric resource IDs. The other composables are in the same state. Those numbers tell a reader nothing, and they silently point at the wrong resource if the generated IDs shift. Resource lookups here and in the related screens should refer to strings and drawables by their named resource entries, so the code stays readable and correct across builds.

ActivitiesSectionKt currently calls k4.a_2.B with literal integers. 2131886173 fetches the section title. 2131886207 fetches the retry label, and it is used in both error branches: the one that clears itemsState before showing ErrorRetryCard, and the one that breaks out of the labelled group. These values are generated IDs baked in as constants, so any resource reordering changes what they resolve to, and nothing catches it at compile time. The fix is to import the app's R class, jp.co.lanvelor.eltarex.R, and use R.string.home_activities_title and R.string.home_section_retry in place of the literals. I could wrap these in local constants instead, but that still hard-codes the numbers. Referencing R lets the compiler track the real IDs.

The same retry ID appears in SpotsSectionKt, so I'm converting it there too, to the same R.string.home_section_retry, along with its title. I'm also converting the belvevia startup screens and SpotItemCardKt, including drawables through F0.b_2.a. Other files probably carry literals as well and still need a look. Behaviour must not change: the composer calls, flags and modifiers stay as they are, and only the ID argument changes. A test should check that each named resource resolves to the same text or drawable the old literal did, for example by rendering the error state and asserting the retry label.